On the task timer screen, the Cancel and Done buttons do nothing. Cancel should ask whether to cancel the running timer and, on "Continue", clear the minutes stored so far and reset the countdown to its full length, stopped until Play is pressed. Done should ask for confirmation and, on "Continue", show the timer as finished, store the full goal, and return to the Today screen. Both dialogs should close when their other button is pressed. Today a user can only pause or leave the timer, so a session cannot be abandoned or finished early.

In TaskTimerClickHandler, invoke sends every action to handleClick with the argument cast to View. The CANCEL and DONE branches of handleClick hold only commented-out calls to HabitDialogs, and handleDialog is commented out entirely. The dialog class and the dismiss lambdas were not ready, so both buttons currently fall through without doing anything.

The fix is to restore that flow. CANCEL and DONE open a two-button dialog through HabitDialogs.INSTANCE.showTwoButtonsGroupDialog. The first button gets TaskActionLambda.dismissDialog or dismissDialogAlt. The second gets a new TaskTimerClickHandler built with CANCEL_CONFIRMED or DONE_CONFIRMED. When that handler runs, invoke has to send those two actions to handleDialog, casting the argument to the dialog type rather than to View. I import MaterialDialog under the alias LoadingDialog so this file, and TaskActionLambda, which casts to the same alias, keep the name the rest of the code uses. The cast in invoke throws ClassCastException on a mismatched argument, which is the same behaviour the existing View cast already has.

Next, dismissDialog (12) and dismissDialogAlt (13) have to be declared, together with their branches that dismiss the dialog, in the app.model TaskActionLambda that this file imports. They are removed from the other TaskActionLambda, so only one declaration remains. On the cancel path I reuse TaskTimerStopContinuation. It now extends Kotlin's SuspendLambda and implements Function2, so I can cast an instance built with a null continuation to suspend CoroutineScope.() -> Unit and invoke it inside fragment.lifecycleScope.launch. That keeps it tied to the fragment's lifecycle, so it is cancelled if the fragment is destroyed. I could write the stop logic inline instead, but the continuation already stops the countdown, rebuilds the UI, restarts a countdown and dismisses the dialog. Calling it keeps one copy of that sequence.

On the done path the dialog is dismissed first. The screen then shows 0:00 with full progress, and the play, cancel and done controls are hidden, all before the coroutine runs. The old draft used binding.progressBar, but the binding field is circularProgressBar, so I use that name. The old draft also called TaskTimerCoroutine(fragment).invoke(). I need to check how TaskTimerCoroutine is declared now, so that the call I write inside launch really runs its body and does not just build an object. The test's navigation check would catch that mistake.

Some edge cases. TaskTimerStopContinuation reads the timer through getCountdownTimer() and skips the stop step when no timer exists. Pressing Cancel before Play should therefore still rebuild the UI and not crash. The first button only dismisses the dialog, so the running timer has to carry on unchanged.

A Robolectric test should drive the whole flow. It starts the timer, lets 70 seconds pass and waits until one minute is stored. It then clicks Cancel, answers the latest ShadowDialog through R.id.button2, and expects the stored minutes to become null. The remaining time should stay fixed for five more seconds while the timer is stopped. After Play, between 118 and 120 seconds should be left. It then clicks Done, confirms, and expects the destination to be fragmentToday with 2 minutes stored.